The signature of `WFChatCenter.sendChatMessage` misleads callers. Its first parameter is named `gameId` and its third `code`, but their values fill the message's user and game fields. Anyone who follows the names files the chat under the wrong user or game. The names should say what each argument really means.

Today `sendChatMessage(gameId, message, code, callback)` builds a `WFChatMessage` with id -1, the text, the first argument, the current ISO date, 0, and the third argument. It then hands that to the pooled task. From the intended reading, the constructor's third slot is probably the sender's user id and its last slot the game id. The fifth slot, filled with 0, is unclear to me.

So the labels do not match where the values land. A caller who trusts them passes the game id where the user id belongs, and the `game_id` lookups and deletes in `ChatMessageTable` then miss the message. I will rename the parameters to `userId`, `message`, `gameId` and keep the positional mapping, which changes nothing for callers already passing values in the right order. I still need to check every call site: any caller that passes values by the old names is already wrong and must swap its arguments.

A test should send a message and assert that the stored row's `user_id` and `game_id` hold the values given as `userId` and `gameId`.